The home-screen widget's online controls, handled by the PendingIntentReceiver, cannot reach the play queue. On that path the app component hands out bindings that are missing or of the wrong type. The player binding gives an object its readers cannot use. The prefetch policy and the scheduler the queue asks for are unbound. Asking for the application id throws. As a result, tapping play or skip on the widget fails instead of driving playback. The component should supply working bindings along the whole queue path, so the widget controls behave like the in-app ones.

I traced what the widget controls resolve when they build the play queue. At each step the component either throws or returns something unusable. `player` is built by ComponentFactory2 case 607, which makes a PlayerHolder3. Its readers (case 475, and case 575 through the other file) cast it to PlayerComponentHolder, so that cast fails. `prefetchPolicy` and `protoStoreProvider` are still `unbound(...)`, and `applicationId()` throws `noBinding`. Any of these alone stops the path.

For the player, case 575 already builds a PlayerComponentHolder over the root binder held by case 186's PlayerHolder2, but only for itself. I want one holder shared by case 475 and case 575, so that the session state 475 reads belongs to the component 575 exposes. I'll make `player` a caching provider that builds that holder directly. Case 575 then becomes `ContextProvider.create((PlayerComponentHolder) component.player.provide())`. I prefer this to adding another factory case, because the construction is one line and the cache is what keeps it a single instance. Case 607's PlayerHolder3 then has no reader.

`prefetchPolicy` is read as AppContext by case 635 (the prefetch request source) and as PlayerExperiments, its base type, by case 592's navigable queue. Nothing on this path gives me a server-side flag config, so I'll build an AppContext whose two flag sources, ExperimentFlagsSource and SecondaryFlagsSource, delegate to FlagReader.DEFAULTS. Each flag then resolves as a client with no server config would, returning its fallback. Wiring a real config source might be nicer, but there is none to bind here, and reading fallbacks matches what a fresh install sees. One edge still needs a look: case 9919 reads the same field as a PrefetchPolicy, and an AppContext will not satisfy that cast.

`protoStoreProvider` is read only as a Scheduler, in case 592. The queue observes the library's removals on it and drops those items. Case 716 builds a ProtoStore, but no reader takes one. The queue makes its other changes on the main thread, so I'll alias this field to `mainSchedulerProvider`. A background scheduler would let removals interleave with queue edits made on main. `applicationId()` is read only by case 791's pairing service, which keeps it, and the package name is the natural value.

Two neighbours on the same path also need changing. The music queue at ComponentFactory2 line 5024 takes its loop mode from the lazy value. That value currently wraps `queueHistoryProvider`, which is the VideoModeState, so I'll point it at `loopController`. SequencerBundle's descriptor source calls `getEndpointFor`. The music queue deprecates that method and throws there. I'll switch it to `findItemFor` and take the item's watch endpoint data, returning null when no item matches the navigation.

A test should drive a widget control through the PendingIntentReceiver and check that no binding throws. It should check that `player.get()` and the context from case 575 wrap the same PlayerComponentHolder instance. It should check that `prefetchPolicy` yields an AppContext whose flag reads return the fallback passed in, for both boolean and long flags. It should check that `protoStoreProvider` is the main scheduler provider and that `applicationId()` equals the package name. Finally it should check that the sequencer's descriptor is null, not an exception, when navigation finds no item.